The first parameter of the failure callback in the request manager classes is called `requestSuc`, which reads as "request succeeded". That contradicts what the flag reports and what gets logged under "serverError". Anyone handling a failure can misread it. Rename it so the name matches its meaning.

In `CljbRequestManagerFailKT`, `onFailed` takes `requestSuc: Boolean` and passes it unchanged as the first field of `RequestFailInfo`. Nothing else uses it. In `CljbRequestManagerKT`, the same parameter is only printed in a `Log.d` under the "serverError" tag. A flag named "request succeeded" on a failure path is confusing, and the log tag suggests it really means a server-side error. I'm renaming the parameter to `serverError` in both overrides so they agree with each other and with the log tag.

This is a rename of parameters only. The `ApiClient.ApiCallback` interface still needs a look, so its parameter name matches and Kotlin doesn't warn about mismatched override names. Any named-argument call sites also need checking. I'm not inverting the value or changing its meaning, and I'm leaving the "等待处理" filtering and the null-to-"null" `msg` handling as they are. The `RequestFailInfo` field name probably deserves the same rename, but that lives elsewhere. A test should confirm that the boolean, the state code and the message reach `onFailedCallback` unchanged.